The "Mine" screen crashes when `BaseApplication.userDataConfig` has not been loaded yet, for example when the activity resumes before the user data config is available. Opening or returning to this screen should never crash. If the config is missing, the stamp entry should simply not be made visible.

In `onResume` and in a later block of the activity, the code dereferences `BaseApplication.userDataConfig` straight away through `isStampToChat()`. It then reads `getStamp_enter()` and shows `stampLayout` for values 0 or 2, or for 1 when `BaseApplication.isVip()` is true. The static field is probably filled asynchronously or can be cleared, so a null there throws a NullPointerException on resume.

I'll add a null check in front of `isStampToChat()` in both places, using short-circuit `&&`. When the config is absent the branch is skipped. That matches what the comments describe: this branch only makes the entry visible and never hides it. Skipping it therefore leaves whatever visibility was set earlier, including the ordering relative to `isHideVipServiceEntrance`.

I'm guarding each spot rather than returning early, because the surrounding code in these methods must still run. Other uses of `userDataConfig` in the file probably need the same look.

A test should resume the activity with `userDataConfig` null and assert that there is no crash and that `stampLayout` is not made visible. A second case with a populated config should show the existing visibility rules still apply.